Adding a new vertex midway between the selected polygon point and its neighbour is broken. The new point is put in the wrong place in the point order, and its position is wrong too, so the outline comes out distorted. It should sit exactly halfway along that edge, in the correct order.

This routine takes the selected index n and a neighbour index n2. If n2 wraps, it sets n1 = n2 and resets n2 to 0; otherwise it also sets n1 = n2. It then calls addPoint(n1, …) with the average of the two points' getX/getY. Elsewhere getX and get_load_x clearly differ for the same point (650 versus 146.5), so getX is probably the converted on-screen value, while get_load_x holds the stored coordinate. Averaging screen values and handing them to addPoint as if they were stored coordinates puts the midpoint somewhere unrelated. So I average get_load_x/get_load_y instead, which keeps everything in one coordinate space. Converting the screen midpoint back would be an extra step that gains nothing.

The ordering fault is in the non-wrap branch. There n1 should be the selected index n, not n2, so that addPoint puts the point between n and its neighbour. That is assuming addPoint places the point after index n1, which I still need to confirm against its body. I leave the wrap branch alone. A test should pin both things: a new point's load coordinates are the average of its neighbours', and it lands in the correct slot, including at the end of the list. Alongside this, I'm adding a check that the two-argument TypicalPoint constructor stores its x as the load x.